When saving the framed photo fails, for example because the app cannot write the file, nothing tells the user. The image view is also left with its drawing cache switched on. Separately, every time the frame list is fetched, a fresh set of network worker threads is started, and they pile up over a session. I want a failed save to show a short "save failed" message and leave the view tidy. I want repeated fetches to reuse the same network machinery.

Right now the save path in ImageActivity opens a FileOutputStream inside a plain try. It ignores the boolean that compress returns, and it only calls setDrawingCacheEnabled(false) after a successful write. The catch just prints the stack trace. So a failure leaves no saved Uri, gives no feedback and keeps the cache on, and the stream is never closed if something throws midway. In ApiCall.Get, Volley.newRequestQueue runs on every call. Each queue starts its own dispatcher threads, and nothing stops them.

For the save, I'll use try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException. The catch will switch the drawing cache off and show a toast from a new save_failed string. That keeps a single exit for every failure rather than checking each step separately. For the network side, I'll keep one static RequestQueue that is built lazily on the first call and reused afterwards, instead of tearing down each queue after its request.

In the test, I'll force a write failure by creating a plain file named "August Frames" in the files dir. That is probably where the save directory goes, so the directory can't be made and opening the stream fails. The test resets Constant.finalUri beforehand and checks that it stays null, that the latest toast matches save_failed, and that finalImage's drawing cache is off. For the queue, the test counts NetworkDispatcher threads after the first fetch, fetches again, waits for the response and asserts the count is unchanged. That needs an import of NetworkDispatcher in the test.